String decoding across the codebase goes through more than one helper class. Some classes call XRiskUtil.decode, others call StringCipher.decode, and both are used the same way. StatDatabaseHolder is one of the classes on XRiskUtil. Having two names for one job makes the code harder to read and to maintain, and it is unclear which one new code should use. I want every caller, including the database holder's name building and its timing log messages, to go through one shared decoding entry point. Behaviour should stay as it is.

In StatDatabaseHolder, every literal string comes from XRiskUtil.decode(byte[], byte[]). That covers the two replaceAll patterns and their replacements used to build processNameSafe, the prefix of the Room database name, and the suffixes printed after costTime when a call exceeds the 1705049974460L threshold. Other classes do the same job through StringCipher.decode with the same two-array signature. ThreadPoolManager is also on XRiskUtil, while TextResponseRequest, PrivacyConfigLoader, BooleanSwitch and BaseAdTemplate use StringCipher. Two names for one operation is the problem.

I am moving all callers onto a single StringDecoder.decode and not picking one of the existing names, so neither helper carries on in a role its name doesn't fit. In this file the change is mechanical. Each XRiskUtil.decode call becomes StringDecoder.decode, and the byte arrays, the Room.databaseBuilder call, the synchronized-style lazy init with its catch-and-rethrow, and the timing checks stay exactly as they are. I also need to add an import for StringDecoder here, and probably drop the XRiskUtil import if nothing else in the file uses it.

Beyond this file, every remaining XRiskUtil and StringCipher caller has to switch. That includes files I am not editing in this pass, so I still need to search for stragglers before removing or folding the old classes. The edge case that matters is that StringDecoder.decode must return exactly what the old helpers returned for the same inputs. Otherwise the database name changes and existing data is no longer found. A test should decode the same input arrays through both the old and new paths and assert the results are equal. It should also check that getDatabase still opens the same database name.